Opening a stored area measurement from the stored measurements list fails when the map view currently spans two UTM grid zones, for example zoomed out around 12° east where zones 32 and 33 meet. In that state the measure mode has no fine-positioning bar with its path/area choice. Instead of the area appearing on the map, switching the shape kind goes wrong. The stored area should open normally in any view: its three corners shown, the type set to area, and the map centred on the stored centre.

In OptionItems, onShapeKindChanged raises ignoreCheckChanges and then checks pathRadio or areaRadio from code. Both are lateinit. The comment says this relies on onCreateActionMode having assigned them. That only happens when onCreateActionMode adds the cursors layout, which it does when the view sits in one grid zone. When the map spans two zones, the radios are never assigned. A stored area then arrives through the "open" intent, the type is set to AREA, and touching areaRadio throws the uninitialized lateinit error before refreshUi runs.

My fix is to make both radios nullable, initialised to null, and check them with a safe call. The type change itself doesn't depend on the radios, so skipping the UI check when they don't exist is correct. refreshUi still runs. I'd rather not force the cursors layout to be built in the two-zone case just so the radios exist, because leaving it out there looks deliberate. Any other place that reads pathRadio or areaRadio, such as listeners or refreshUi, will also need safe access once the type is nullable. I still need to check those.

The test puts the saved map position at 48°N, 12°E, zoom 5, so the laid-out view crosses from zone 32 into zone 33. It inserts an AREA ShapeItem with three corners and centre 48.1/11.1. It then delivers the "measurement" intent through callActivityOnNewIntent, the way StoredMeasurementsFragment.openMeasurement does. It waits until the MeasureOverlay (id 26) holds 3 points and the centre longitude has moved to about 11.1. It then asserts the type is AREA and the centre is within 0.01 of the stored coordinates.